Code that starts an extension service through the descriptor has no way to learn when the service's implementation actually becomes usable or stops being usable. The implementation is bound and unbound in the background as its bundle and required services come and go, and callers such as the asynchronous task registry need to react to exactly those moments, for example to schedule or drop a task. I want callers to be able to register and unregister a listener on the descriptor. It should be told once each time the implementation becomes active and once each time it becomes inactive, and adding the same listener twice should have no effect.

Right now `start()` builds an `ExtensionServiceActivationManagerOwner` from the bundle activation manager, the descriptor itself and a `null` third argument, which is the activation handler slot. The owner already has a place to report activation, but the descriptor passes nothing, so activation and deactivation happen with no one outside the owner knowing. The public interface `IExtensionServiceElementDescriptor` offers only start and stop, so a caller cannot even ask to be told.

I could let callers hand in their own `IExtensionServiceActivationHandler`. But that type lives in an internal registry package, and the owner calls it after every activation attempt. That includes attempts that find the implementation already active and attempts that fail to bind it. Every caller would have to filter that noise on its own. A small public listener type with `activated` and `deactivated`, registered on the descriptor, keeps the internal type hidden and puts the filtering in one place. So the descriptor creates a single private handler for its owner and passes only the real transitions on to the listeners.

The handler keeps an `active` flag. On `handleServiceActivated` it reads `owner` into a local once. It reports nothing if it is already active, if there is no owner, or if `getRequiredServices()` returns null. I am treating a null result as the sign that binding did not succeed; that reading of the owner's state still needs a check. On `handleServiceDeactivated` it reports only if it was active. `handleServiceDeactivating` stays empty, because listeners care about the settled state. The flag is checked and flipped inside `synchronized (this)`, but listeners are called outside the lock, so a slow or re-entrant listener cannot block the owner's other callbacks. The listeners sit in a `CopyOnWriteArrayList`, so adding or removing one during a notification is fine. `addListener` checks `contains` first, so a duplicate add is ignored. A listener added later hears only later transitions; it is not told about an activation that already happened. The interface javadoc should say so.

Other pieces follow from this. `IExtensionServiceElementDescriptor` gains `addListener` and `removeListener`, and its `stop()` now declares `TeamServiceRegistryException`. A new `IExtensionServiceElementDescriptorListener<T>` type is needed in the public registry package. The asynchronous task registry will use it, and it has to register its descriptor before starting the service, because activation can be reported during `start()`. Existing users of the descriptor, like the create-tables participant registry, simply never add a listener.

A test should pin down several things. Repeated activation callbacks while already active produce exactly one `activated`. A failed bind, meaning `getRequiredServices()` returns null, produces none. A deactivation with no activation before it produces no `deactivated`. An activate, deactivate, activate sequence produces one of each in order. Adding a listener twice delivers each event once, and a removed listener hears nothing more.